Submitting an after-sale request (exchange, return of goods, or refund) should work even when the user attaches no images. Today the presenter contract requires a non-null array of image parts for each of the three requests. When there are no images, callers have nothing valid to pass.

The presenter in AddAfterSaleContract declares `exchange`, `returnGoods` and `returnMoney`. Each takes a `Map<String, RequestBody>` of form fields and a non-null `Array<MultipartBody.Part>`. The file-part builder probably yields null when no images are picked, so callers either cannot compile against this signature or must invent an empty array. The other AddAfterSaleContract is being relaxed the same way, and `saveEvaluate` in SendEvaluateContract now takes `Array<MultipartBody.Part>?`, so this keeps all the multipart submits consistent. I am making the whole array nullable, not its elements. A nullable element type (`Array<MultipartBody.Part?>`) would push null checks onto each item, and an empty-array convention is not something the code here suggests.

The concrete presenter's overrides have to match the new nullable parameter. Whatever ApiService call they forward to probably also needs to accept null parts, and that still needs checking. A test should submit each of the three requests with null parts and confirm they go through with only the text fields. It should also submit with images and confirm the parts are still sent.